The value classes compare nullable fields through several different one-off helpers: KotlinSupport in Transcript, EqualityUtils in SubChoices, Equality in TranscriptToken. They should all use the standard Kotlin runtime's null-aware equality, so the classes behave the same and the scattered helpers stop being needed.

In Transcript.equals, results is compared with a direct equals call, since it must be non-null. The three nullable lists, filteredResults, detailResults and rawResults, go through KotlinSupport.areEqual. Sibling classes do the same job through differently named helpers. That is the inconsistency. Intrinsics.areEqual from kotlin.jvm.internal already gives null-safe equality: two nulls are equal, and otherwise it delegates to equals. So I switch Transcript to it and add the import, and I change SubChoices and TranscriptToken the same way. The order of the checks stays the same, and results is still compared directly.

The semantics should match the old helper, but I should confirm that KotlinSupport.areEqual really treats null the same way before relying on that. I also need to check that the Kotlin runtime is on the classpath. A test should pin down four cases: both nullable fields null gives equal, one null and one non-null gives unequal, equal non-null lists give equal, and hashCode stays consistent with equals.